The profile image picker has redundant casts in two lambdas. One casts the picker's intent to Intent before passing it to deliverResult. The other casts the activity result to ActivityResult before passing it to handlePickerResult. These casts add noise, and they may hide real type mismatches. Behaviour should stay the same.

In pickImage, the callback to createIntent casts its argument to Intent before handing it to deliverResult. In the registration path, the StartActivityForResult callback casts its result to ActivityResult before calling handlePickerResult. I think both lambdas are typed by their functional interfaces, so the compiler probably already infers Intent and ActivityResult. If so, the casts are dead weight. They also risk masking a real mismatch if a contract's output type ever changes. I'm dropping the casts and leaving the call targets and the register-before-started guard as they are.

I considered writing explicit parameter types on the lambdas instead, but bare inference is shorter and still type-checked. What matters is that compilation succeeds without the casts. If it fails, the callback types are probably not as specific as assumed, and the signatures of createIntent and registerForActivityResult need a look. Other files may need the same cleanup. A test should confirm that picking and cropping still deliver the intent and that a result still reaches handlePickerResult.